After a successful login, or when the server reports an unrecognized device, the app writes the password the user typed into its local preferences. The password should no longer be kept on the device after login, and any value left by an earlier login should be cleared.

In the login response handler, both the normal-return branch (ret 0 or 13) and the unrecognized-device branch (10002) call CommonUtils.setPassword with mPassword. So the typed password stays in local storage long after it has been sent. I want to keep the calls but pass an empty string. Simply deleting them would leave behind whatever password a previous login stored. Overwriting with "" clears it on the next login.

The 10002 branch goes on to startVerify. I still need to check whether the verification flow, auto-login or kickoffUser read the stored password back. If they do, they would now get an empty value and must get the password some other way. Branches such as 102 only show a toast and never touch the stored value. A test should log in with ret 0, 13 and 10002 and assert that the stored password is empty afterwards, even when a value was set beforehand.